Continuing a CPD run in which every app is already downloaded (status 2), the way the install step does when it shows the task dialog at once and lets it start itself, should move the user on to installing and opening the apps. It does not reliably do so, because an already-downloaded app can be picked to download again. That wastes the user's time and bandwidth and can stall the run.

Today `findNamedTask` in `CpdDoTaskDialogFragment` accepts any named task with `status < 3`. Its own comment says that in practice it picks a status 2 task, which is one already downloaded. So the chain probably starts a download for it instead of reaching the install-and-open dialog. I'll tighten the check to `status < 2` so downloaded tasks are skipped. When nothing is left to download, the chain should then probably fall through to `showInstallAndOpenDialog`; I still need to confirm that path. The auto-start also needs care. It calls `callOnClick` on the download layout synchronously while the dialog is being shown with showNow. If the chain shows the next dialog inside that transaction, it would throw. I'll post the click on `downloadLayout` instead. Because the click is now posted, it may run after the fragment is gone, so `startDownloadChain` needs an `isAdded` guard before it touches `requireContext`.

While I'm here I'll fix two nearby problems. `packageSize.toLong()` throws on a blank or odd size, so I'll use `toLongOrNull() ?: 0L`. `showCountdown` hides the countdown text right before it sets and starts it, so I'll show it instead.

For the test, I'll build the data from JSON with a single app at status 2, a price, and a `timeOutLimit`. I'll open the dialog through `CpdDoTaskDialogFragment.Companion.newInstance(true, data, true)` on a real MainActivity. Then I'll await a fragment tagged `CpdInstallAndOpenTaskDialogFragment`. That pins down both the skip of downloaded tasks and that the auto-start does not throw.